The live-stream question popup's view model, LiveSubmitQuestionViewModel, still extends the cryptically named base class `me.goldze.mvvmhabit.base.a`. It still takes an `unnamed.LifecycleProvider` for the previous activity's lifecycle. Other view models across the app are moving to the readable base view model, which accepts a standard AndroidX lifecycle owner. This one should follow the same shape so it stays compatible with the shared base and is easier to read.

Right now LiveSubmitQuestionViewModel extends `me.goldze.mvvmhabit.base.a<CombinedRepository>`. Its constructor takes an Application, a `LifecycleProvider` named previousActivityLifecycle, a Bundle and the repository, and it just forwards all four to super. The same migration is underway in other view models: CourseSearchViewModel, CircleListViewModel3, the mall popup view models and WalletViewModel. Each now takes `androidx.lifecycle.LifecycleOwner`, and all except WalletViewModel, which extends `ToolbarViewModel<CombinedRepository>`, now extend `me.goldze.mvvmhabit.base.BaseViewModel<CombinedRepository>`. So this class has to match, or its super call probably no longer fits the base constructor.

I'm keeping the change minimal. I switch the superclass, change the parameter type to LifecycleOwner and keep its name, swap the import, and leave the super call and class body alone. I'm not adding an adapter that wraps LifecycleOwner in LifecycleProvider. That would only keep the old type alive while the rest of the codebase drops it. What still needs a look is whoever constructs this view model, probably the popup or a factory: it must now pass a LifecycleOwner. Any code typed against the old base class also needs checking. Compiling the module and opening the submit-question popup is the practical check.